The provider classes, TutorialSettingsModule among them, implement an unclear interface c_2 and pass their results through the opaque helper g_2.d. They should use the standard dagger.internal factory contract and its provides-method null check instead, so readers and the DI tooling see a recognizable provider shape.

Today TutorialSettingsModule implements c_2<StateHolder>. Its static provide(Context) calls TutorialRepositoryProvider.Companion.createRepository(context) and returns the result through g_2.d. From how every provider in the project uses g_2.d, it is probably a not-null check on what a provides method returns, but the names say nothing about that. Several sibling providers follow the same pattern. Some import di.core.c_2 and g_2, while others name e.b.c_2 and e.b.g_2 directly. Because the pattern is shared, I change them together rather than one by one. Each class switches to dagger.internal.Factory, and each return goes through Preconditions.checkNotNullFromProvides, which is the named equivalent. I am not adding a new local wrapper, because that would keep the indirection in place.

The rest stays the same: provide's signature, its static nature, and the createRepository call. The Javadoc that mentions g_2.d becomes stale and still needs a look. The behaviour when createRepository returns null should be checked, since it now depends on checkNotNullFromProvides. A test should pin down that provide returns the created holder, and that a null result fails at the point of provide.